In PdfPresentacionActivity, sharePdf stores the activity in a local packageContext alias and uses that alias in some places while using the activity directly in others. This is a readability cleanup: the sharing code should refer to the activity one consistent way, and sharing should behave exactly as it does now.

Right now sharePdf builds a File from url and assigns `this` to a local packageContext. It passes that alias to FileProvider.getUriForFile and to the Toast shown on ActivityNotFoundException. ShareCompat.IntentBuilder.from, a few lines away, already takes `this` directly. The alias adds nothing. It is the same activity instance, and a reader has to work out that it is not some other Context. I'm dropping the local and passing `this` at both call sites. The file itself clearly uses `this` as its style, so I'm not going the other way and threading packageContext everywhere.

Nothing changes in behaviour. The provider authority string, the FileProvider path requirement noted in the comment, and the error message all stay as they are. There are no new edge cases, and no test should need updating. A quick check that sharing a PDF still opens the chooser, and that the toast still appears when no handler exists, is enough.